When the persona video view is set to repeat its clip, the player's controls should stay out of sight. Today the class is wired to a generic playback event and responds by replaying when autoReplay is set, and it does not react to the media3 player controller becoming visible. A looping clip should play without its controls showing up.

Right now TypedDelegate2 implements PlaybackListener, and its onPlaybackEvent casts target to PersonaVideoView. When autoReplay is set, it calls replay on the controller obtained through PersonaVideoView.playbackOf. The event value is never read. The video view, though, wants a listener for the media3 PlayerControlView's visibility changes, not a playback hook. I'll make the class implement androidx.media3.ui.PlayerControlView.VisibilityListener and replace the method with onVisibilityChange. That method checks videoView.autoRepeat and hides the controller through PersonaVideoView.getBindingOf(videoView).playerView.hideController(). I'll add a comment naming kind 23 as the video view's controller listener.

Like the old code, this ignores the visibility value and hides on every callback when autoRepeat is on. Calling hideController while the controller is already hidden probably does nothing, but that needs a look. A test should check two things: with autoRepeat set, a visibility callback leaves the controller hidden; with autoRepeat unset, nothing happens. I also need to make sure playbackOf and autoReplay have no other callers that depend on this class.